ScaledRoundedBitmapProcessor no longer builds against the current Universal Image Loader BitmapDisplayer interface. The display method now takes an ImageAware and a LoadedFrom and returns nothing. The processor must match that contract so it compiles and keeps setting rounded, scaled bitmaps on image views.

Right now ScaledRoundedBitmapProcessor implements display(Bitmap, ImageView). It rounds the source with roundBitmap using the stored radius, sets the result on the view and also returns it. The library's BitmapDisplayer now passes an ImageAware wrapper plus a LoadedFrom value and expects void, so the @Override no longer matches and the class fails to compile. The sibling displayers, such as RoundedBitmapProcessor, CircleBitmapDisplayer and the round-rect ones, are moving to the same signature at the same time.

I'll take the ImageView out of imageAware.getWrappedView() and leave the rounding logic as it is. I'll drop the return, since setting the bitmap on the view is now the only output. I need imports for ImageAware and LoadedFrom. loadedFrom goes unused, which is fine. The cast assumes an ImageView is wrapped, and getWrappedView can probably return null once the view is collected, so that path still needs a look. A test should confirm that a wrapped ImageView receives the bitmap roundBitmap produces.